The blank-string check, error dialog and close helpers are split between CommonUtils and, in at least one place, AppUtils, so callers are inconsistent. We want each of these callers routed through the single GuiUtils helper class, with behaviour left unchanged, so the codebase has one obvious home for these utilities.

DerbyServiceDialog validates its input by calling CommonUtils.isBlank on the trimmed service name and log file, adding a ValidationException message when either is blank. When saving fails, it calls CommonUtils.showError. Other classes use CommonUtils for isBlank, close, closeQuietly, toString, compare, toHex2, blendColor, loadProperties, execute and stackTraceToString. CvsMessageListener uses AppUtils.isBlank for the same check. The goal is one helper class, GuiUtils, that all of these callers go to.

In this dialog I only swap the three call sites over to GuiUtils. I keep the trim-then-check order, the message keys and the catch block exactly as they are. Each GuiUtils method has to match its old counterpart, particularly how isBlank treats null and whitespace-only strings, or validation results would quietly change. Imports probably need updating in each file. Nothing else should change, so a test only needs to pin down that a blank name or log file still adds its error and a save failure still shows the error dialog.